The admin dashboard and related screens still read fields from the dashboard, settings, grading-class and schedule data objects by their old camelCase names. Those objects now use snake_case property names. The UI needs to read the new names so the project compiles and the admin name, avatar and related fields keep showing as they do now.

In this composable, the admin name is chosen from the dashboard's display name, then its full name (each skipped if blank), then the username, and finally "Admin". The avatar URL is passed through AvatarCache.resolveAvatarUrl. All of this reads adminDisplayName, adminFullName, adminUsername and adminAvatarUrl. The dashboard DTO probably now exposes these as admin_display_name, admin_full_name, admin_username and admin_avatar_url, matching the wire format, so the old accessors no longer resolve.

I'll rename only the accessors and keep the fallback chain exactly as it is. A blank display or full name still falls through. The username is still not blank-checked. A null dashboard still yields "Admin" and passes null to the cache. The same rename is needed wherever these objects are read: the home item, lazy item content, top bar, profile header, backup card, class details, device item, classes loader and schedule editor. Other call sites probably need a search. A test should pin down the name fallback order and the null-dashboard case.